The login dialog no longer compiles against the current AppSdk. The SDK's method for starting a login has been renamed, so the old call fails. The dialog's context property also needs to be assignable after construction, in whichever constructor or init path sets it. Login from the dialog has to work again.

Today LoginDialog declares mContext as a plain non-null var with no initializer. Kotlin accepts that only if it is assigned in an init block or in every constructor. The dialog also calls AppSdk.requestLogin(mContext, LoginState) from requestLogin(). The SDK's login entry point now goes by startLogin with the same context and LoginState callback shape, so I switch the call to it. I keep the anonymous LoginState object, including onUserInfo, as it is. Other overrides of that object probably need a check against the updated interface.

Making mContext lateinit lets it be assigned after construction, likely in a shared setup path, without giving it a nullable type. The cost is that any read before it is set throws UninitializedPropertyAccessException. I still need to confirm that every constructor sets it before requestLogin can run. A test should open the dialog through each constructor and trigger login, checking that startLogin gets the dialog's context and no uninitialized-property error occurs.